Calls that open SharedPreferences pass a bare 0 as the mode, both in production code and in tests. A reader has to know that 0 means private mode. Readers should see the mode by its meaning, with production and tests written the same way, and with no change in behaviour.

In the cookie consent test, the "cookie_google_play_policy" prefs are opened with a literal 0 so the test can check that "isFirstRun" turns false after the neutral button is clicked. CookieConsentDialog opens the same file with 0 too, and so do the level and play-games prefs in GameFinishedScene, LevelCompleteScene and their tests. The value is right, since Context.MODE_PRIVATE is 0, but the bare number hides what it means. I am swapping in the named constant everywhere, not wrapping the calls in a helper. That keeps each call the same Android API call and leaves behaviour unchanged.

Each touched file needs the android.content.Context import. While I am in LevelCompleteScene, I will also use Intent.ACTION_VIEW in place of its string literal, for the same readability reason. The tests should keep checking the same thing: the preference read through MODE_PRIVATE reflects what production wrote. So the file name and mode must match on both sides.